In TranslateCommand, the field and constructor parameter that hold the text to translate are named `title`. The value is a word to pre-fill the "Translate" text box, not a title, so the name misleads readers. It should be renamed to match its meaning, with behaviour kept exactly as it is.

TranslateCommand takes a BookView and a string. When performed, it installs a TextBox labelled "Translate" on the screen. The box is pre-filled with that string, and its maximum size is 32 or the string's length, whichever is larger. The string is stored in a final field called `title`, and the constructor parameter and its javadoc use the same name. Nothing about how the value is used suggests a title; it is the word the user wants translated. I'm renaming it to `word` throughout: the field, the parameter, the `@param` tag, and both uses in the TextBox call. Sibling classes are getting the same kind of clean-up, such as ApplyItemCommand's `button` becoming `style`.

This is a pure rename, so behaviour must not change. The constructor signature keeps its types, which means callers are unaffected. The Math.max bound and the TextField.ANY constraint stay the same. No new test is needed. Any existing check that the text box is pre-filled with the given word and sized to at least 32 should still pass.